On the commission withdrawal screen, cancelling the payout-method popup switches the method to Alipay, because any answer other than WeChat counts as Alipay. Cancelling should leave the current choice alone. Users also need a way from this screen to manage their withdrawal accounts.

Right now the click callback passed to PopShowUtil.showZffs sets tifsType to 1 with the WeChat icon and label when the answer is "1". Every other answer falls into the else branch, which sets tifsType to 2 and the Alipay icon and label. The popup also answers "取消" when it is dismissed, so a cancel quietly changes the selection to Alipay. The fix is to match "2" explicitly for Alipay and do nothing for any other answer, including "取消". That keeps the previous tifsType, icon and text in place. I'll update the comment so it lists all three answers.

Separately, the withdraw_account view should open WithdrawAccountManageActivity when tapped. I'll wire that next to the price watcher. A test should confirm three things: cancelling keeps a WeChat selection intact, choosing "2" still switches to Alipay, and tapping the account row starts the management activity.